In LinkMicWindow, the two places that pass the mic request list to populateList hold it in a local named just `list`. It says nothing about what it holds, and it doesn't match the parameter name populateList already uses. Readers have to trace it back to see it's the pending link requests. The name should say what it holds, with no change in behaviour.

Both the refresh path, which only repopulates when popupWindow.isShowing and ready is true, and showWithRequests build a local from rsp?.members?.micList?.toList(), falling back to emptyList(). They hand it straight to populateList, and that function already names its parameter linkRequests. Calling the local `list` hides that these are mic link requests, and it reads differently from the callee. I'll rename the local to linkRequests in both places so caller and callee read alike.

I'm keeping this a pure rename. Inlining the expression into the call would also drop the vague name, but a named local keeps the null-safe fallback readable. I'm also not pulling the duplicated extraction into a helper, because that is a separate change. Nothing outside these two functions refers to the locals, so nothing else needs updating. No new test is needed, since behaviour is the same. Existing tests around showing and refreshing the window should still pass, including the case where rsp is null and an empty list goes through.